The scrape review task that selects or clears tags in bulk is out of step with the selection state the review screen now uses. It still expects the older selection type and its set of selected names, so the bulk actions do not line up with what the user has picked. It needs to work against the current selection again, with the same behaviour as before.

ScrapeReviewTask takes a SelectionState and a ScrapeReviewViewModel and acts by mode. In one branch it walks a list of names and calls toggleTag only for names missing from s.selectedNames, so already-selected tags are not turned off. In the default branch it toggles every selected name, iterating a copy made with CollectionsKt.toList so the changes toggleTag makes to the set during the loop cannot break iteration. The problem is only the type. The selection the view model works with is probably ReviewSelection, which holds its picks in selectedFields. I still need to confirm that in its declaration, and check that selectedFields holds the same strings that toggleTag expects.

The fix is to change the field and constructor parameter to ReviewSelection and read selectedFields in both branches. I will keep the copy in the clear branch, because dropping it would bring back the concurrent-modification risk. The comments that name the set should be updated too. Every caller that builds this task probably has to pass the new type, so those still need a look. A test should pin down two things: the select-all mode toggles only tags that are not yet selected, and the clear mode toggles each selected tag exactly once and leaves the selection empty.